In the call history screen, the bottom bar's overflow item for Call+ shared contents (menu code 11) does nothing when tapped. It should open the number's shared contents, as the same item in the bottom navigation does, so users can reach them from here too.

The fragment has no handler for the bottom bar's overflow item with code 11 (CallMenuAction.CALL_PLUS_SHARED_CONTENTS), so the click does nothing. The bar's menu state, reached through bottomSheetController's menuState, already carries the shared-contents intent in fenmeVanSharedContentsIntent. I plan a small fragment method that reads that intent and launches it through startActivitySafely. startActivitySafely goes through the host activity's startActivity, which already catches a missing activity. I'd rather use the intent the menu state already holds than build a new one here. That keeps this item working the same way as the bottom navigation controller's shared-contents item.

Edge cases: bottomSheetController can be null, and the intent can be missing. In either case the click should just return, with no crash and no fallback. The dispatch from the overflow click to this method for code 11 still has to be wired wherever the bar handles its menu codes. That probably sits alongside the block-list and allow-list items (codes 7 and 8), which are being handled in the action bar. A test should check two things: with an intent in the menu state, the click starts exactly that intent, and with no intent or no controller, nothing is started.